The album picker and many other screens do not build. Their logger import points to a scatter of different packages instead of one shared logger. The album loader also calls a method that LoaderManager does not offer. Images can't be picked until both compile and load again.

This loader imports Logger from app.util.log. Other files use lib.log.core, common.log.util, app.analytics.log and more. The one location to settle on is app.log.Logger, so every import, this one included, moves there. The loader also calls loaderManager.g(loaderId, null, callbacks). The name g is unclear and probably matches nothing on the androidx LoaderManager. The fitting call is initLoader, not restartLoader. initLoader reuses an existing loader for the same id and its cursor, while restartLoader would throw that data away on every request.

The early path stays as it is: when folders are already loaded, it calls callback.onFoldersLoaded(buildFolderList()) and returns. Elsewhere, the odd Gson and BitmapUtils imports also need to become com.google.gson.Gson and app.device.BitmapUtils. A test should check that the project builds and that loading delivers a folder list through onFoldersLoaded.